The category/collection tab fragment has two problems. Hiding the keyboard uses a view that may not be attached to a window, so the keyboard can stay up. The item-type callback silently drops every exception, which makes failures impossible to diagnose. The keyboard should reliably close, and errors should leave a trace in the log.

Around line 131 the fragment gets the InputMethodManager and calls hideSoftInputFromWindow with view.getWindowToken(). I can't be sure which view that is at this point. It may not be attached to a window yet, in which case its token is probably null and the hide call does nothing. The activity's decor view is attached for as long as the activity has a window, so its token is a dependable target. I'll keep the existing null check on imm and keep the following setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN) call, since that covers later focus changes.

The onMethodItemTypeCallback body is wrapped in catch (Exception ignored), which swallows everything, including failures around starting activities such as NoInternetActivity. I'll keep catching, so the UI behaves the same and nothing new crashes, but I'll log the throwable with Log.e and the tag "CatAndCollTabFragment". Log probably needs an import, and that still needs checking. A test should confirm the keyboard is hidden when the fragment opens and that an exception thrown in the callback shows up in logcat.